The down-stem drawing routine for a beat unit of 8 takes six parameters whose names don't say what they hold. "timeSignature", "speed", "scale", "y", "linalPoint" and "arr_note" mislead anyone reading or calling it. The "y" value is really the stem level handed on to the beaming helper, and "linalPoint" is a per-slot list of tail heights. I want the parameter names, and the comments that mention them, to describe each value's real role. Drawing output must stay exactly the same, and existing callers should need no edits.

Right now `init(String timeSignature, int speed, float scale, float y, ArrayList linalPoint, JSONArray arr_note)` walks `arr_note` one entry at a time. It reads `placeType`, `num` and `position` from each entry. For the dotted-note codes it computes `x2` from `drawUtils.getxValue()` plus `position` node widths. From there it either calls `bottomLine(...)`, passing `y`, `x2` and `linalPoint`, or draws a single flag at `(float) linalPoint.get(position)` minus one or two line heights. The names don't match any of this. `y` is not a general y coordinate but the stem level that `bottomLine` uses. `linalPoint` is a list of tail y values indexed by slot. `arr_note` is just the list of entries to draw. The first three names suggest musical meanings that the values probably don't carry.

The cause is naming alone. The logic is fine, but the signature makes callers guess, and the inline comments repeat the misleading names ("linalPoint is read at index position…"). I want to rename the six parameters to `slotLetters`, `groupId`, `lastSlot`, `stemLevelY`, `tailYBySlot` and `entries`, and update the comments to match. Before I settle the first three names I still need to confirm how they are used in the middle of the method, the rest-drawing part. The new names should describe that use rather than repeat a new guess.

I considered going further. I could make `tailYBySlot` an `ArrayList<Float>` so the `(float)` casts go away, or bundle the arguments into a small parameter object. Both would be real improvements, but they change the signature's type and shape. That means every caller would need a look, and that expands a readability fix into an API change. Java passes arguments by position, so a pure rename leaves callers untouched and the compiled behaviour identical. I'll keep it to that.

The risk in a rename like this is binding, not logic. Every reference to the old names inside the method has to move, including the rest-handling branches and the cases I'm not editing for other reasons. Any missed reference should fail to compile. If the class has a field with one of the old names, though, a missed reference would quietly bind to that field instead, so I'll check the class's fields for `y`, `scale`, `speed` and the rest. In the other direction, I'll check that no field is already called `entries`, `stemLevelY` or any other new name. If one were, the parameter would start shadowing a field that the body currently reads.

The `bottomLine` helper probably still uses the old vocabulary in its own parameter list. Renaming there would be consistent, but it's a separate method and needs its own look; it isn't required for this signature to read well. The header comment's note that `setDrawUtils` must be called first, and the notes about codes 3, 5 and 7, stay as they are except for the renamed references.

Since behaviour must not change, the main check is that the project compiles and that rendering is the same before and after. A useful test builds an `entries` array that covers a rest, and notes with codes 1 through 7 in both connected and unconnected forms and with `isconnected` absent. It runs `init` against a recording or bitmap canvas and compares the resulting draw calls or pixels with a baseline captured before the rename. That pins down the flag offsets and the half-node rest placement for codes 5 and 7 without depending on names.